Determining the network type crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets and emulators, because no Wi-Fi network info exists there. Instead, those devices should fall through to the mobile check, or report no network.

When there is an active network, the method in NetworkUtils asks connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result straight away. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without Wi-Fi this throws before we ever reach the mobile branch. The mobile branch already guards against null for TYPE_MOBILE. The Wi-Fi check simply lacks the same guard.

I'll mirror the existing mobile pattern by adding a null check before isConnected(), so the style stays consistent and the change stays minimal. Caching the NetworkInfo in a local would avoid the second call, but matching the neighbouring branch keeps the method uniform. With a null Wi-Fi info the method falls to the mobile check, and otherwise netType keeps its TYPE_NONE default. A test should mock a ConnectivityManager whose TYPE_WIFI info is null while the mobile network is connected. It should expect TYPE_MOBILE and no exception.